The vocabulary sync DAO in `app.telmero.vocabulary` still uses the old `Global` account accessor. It also imports `Observable`, the emitter types, `Logger` and `ActivationResult` from short, unclear package names. The neighbouring stores, such as the note-attribute query, the material store and material transfer, are moving to `AppComponents`, `io.reactivex` and the `logging` and `activation` packages. This file should match them so the module builds against one set of names. Reading dirty vocabulary rows, merging incoming records and clearing the dirty flag should behave exactly as they do now.

Today `VocabularySyncDao` gets its database through `Global.accountManager().account.pronunciationDatabaseHelper` in four places. These are the dirty-row query, the guid lookup before an insert, the writable handle used for the insert transaction, and `updateDirtyState`. Its reactive types come from `tn`, its logger from `ks.Logger` and `ActivationResult` from `e`. The sibling files in this change switch the same accessor to `AppComponents` and the same types to `io.reactivex`, `logging.Logger2` and `activation`. If this file keeps the old references, it probably stops compiling once those old names go, or it ends up tied to a second copy of the same types.

I will keep the change to names only. I will import `logging.Logger2` under the alias `Logger`, as the other files do. That way the existing `Logger.isLoggable(Log.DEBUG, null)` and `Logger.log(...)` calls stay as they are, with no rewrite of each call site. I could keep a `Global` shim or add a typealias instead. But the other files replace the accessor directly, and one consistent pattern is easier to grep and remove later. I still need to check that `Logger2` has `isLoggable` and a four-argument `log` with the same parameter types. I also need to check that `AppComponents.accountManager()` returns the same account object, so that `pronunciationDatabaseHelper` resolves.

Behaviour must not move. The cursor handling stays as it is: the notes say that `readVocabularies` closes its cursor before the `finally` block, and that `use` closes the guid cursor before the write transaction. The SQL strings, the `dirty = 1` filter and the transaction boundaries stay as well. The `ObservableOnSubscribe` object and the `Observable.create { e -> }` lambda should both work unchanged against the `io.reactivex` signatures. The `ActivationResult` import moves to `activation` even where it is used only lightly. Afterwards I should search the project for any remaining `Global.`, `tn.` or `ks.` references.

A test should pin down three things against a pronunciation database. Only rows with `dirty = 1` are emitted. An incoming record with no local guid is inserted. `updateDirtyState` clears the flag for the given ids. The results should be identical before and after the rename.